Tapping a bell download link that has no sec parameter (for example just a bell_id) crashes the download instead of saving the ringtone. A download without sec should work like any other: the bell is saved under its plain title and offered as the default ringtone.

BellDownloadUrlLoadingHandler calls bellInfo.getSec().equals("16") and then equals("18") to decide whether to add a suffix for a partial clip. When the link carries no sec, getSec() is probably null, so the first comparison throws a NullPointerException and the download never finishes. The simplest fix is to flip both comparisons to "16".equals(bellInfo.getSec()) and "18".equals(bellInfo.getSec()). A missing sec then behaves like any other unmatched value and leaves the title unchanged. I prefer this to defaulting sec earlier, because other code may treat a missing sec differently.

I'll add a test to BellJobsTest. It taps scheme_bell_download with only "?bell_id=1002" and waits up to 10000 ms for the dialog. It then asserts that the file is saved under path_bell_repo_new as "아침 알람벨", with no suffix, and set as TYPE_RINGTONE. This pins both points: no crash, and no title change when sec is absent.